Picture uploads keep going to whichever upload host was set when the first batch went out. After the server is switched from the Mine tab's server list, pictures still go to the old host. Each upload batch should use the upload host that is current at that moment, as the other server settings do.

Today uploadPictures builds the UploadManager only once: when uploader is null and HttpClient.getUploadHost() is non-null. It pins the FixedZone to that host and never rebuilds it. The upload host is a setting that can change at runtime, so a later switch is ignored. I could rebuild the manager on every batch, but that throws away the client for no reason when nothing has changed. Instead I keep the host the current uploader was made for in a field, uploadHost. I rebuild only when the setting is non-null and differs from that field. Config.isRecord stays false on each rebuild, so the SDK's own statistics remain off.

If the setting is null and an uploader already exists, the old uploader stays in use. If no uploader exists, every picture still fails as before. A test should upload once, switch the upload host, upload again, and check that the second batch reaches the new host. A repeated batch on the same host should not create a new manager.